When the last track is removed from Favorites in the player, the app returns to the playlist page, but the action bar keeps showing the album info instead of the playlist-page controls. The header should match the playlist page even when no current album remains.

Right now the page-dependent header update in ActivityMain sets the visibility of layoutAlbumInfo only inside the branch where ServicePlayer.CurrentAlbum.KeyAlbum is present. When the key is empty, that branch just logs "KeyAlbum is Empty" and the album info keeps whatever visibility it had before. Unfavoriting the last track empties the Favorites album and probably clears the current album, so we land on PAGE_PLAYLIST with a stale album-info bar still showing. The visibility has nothing to do with having album metadata. So I'll move the same check, still guarded by isVolumeBarShown, after the if/else so it runs on both paths. I'm not adding a separate hide call to the else branch, because that would repeat the condition.

For this to matter, other parts also have to change. The player fragment has to rebuild favorites when the list empties. The playlist fragment has to refresh its list when the current album key comes back empty, so the emptied album disappears. A test should unfavorite the last track, then assert that we are on PAGE_PLAYLIST, the first album is no longer Favorites, layoutActionBarAlbumInfo is GONE and btnActionBarMixes is VISIBLE.